The item list fragment leaks its event-bus subscription after it is destroyed. On the MTV tab it focuses the category radio button when the recommend button is meant. It also forgets which position was activated, so restoring or reusing that position gives the wrong item.

Right now onDestroy only calls super.onDestroy(). The fragment is presumably registered with EventBus somewhere, so a destroyed instance stays subscribed. It keeps getting events, holds a reference to a dead Activity, and may crash or double-handle events when the fragment is recreated. Unregistering in onDestroy is the natural counterpart. I should check where the register call lives, because if it happens in onCreateView or onStart the lifecycles won't pair cleanly. In case 2, the local variable is named rbMtvRecommend but it looks up R.id.rbMtvCategory, which is a copy-paste slip. It should look up R.id.rbMtvRecommend.

activatePosition calls activateByPosition and the callback but never stores the position in activatedPosition. Any later read of that field, probably in saved state or a focus restore, gets a stale value. I'll assign it before the callback so listeners see a consistent state. A sibling ItemListFragment elsewhere has the same two gaps, in onDestroy and setActivatedPosition, and needs the same fixes. Tests should check three things: the fragment is unregistered after destroy, the recommend button gets focus when itemPosition is 0, and activatedPosition matches after activation.